When the user saves a contact on the input-contact screen and then leaves it, for example by pressing back or rotating the device, before the network request finishes, the save and the follow-up contact-picture upload keep running. Their result and error callbacks still fire on the main thread against an activity that is already destroyed. That can touch dead views and dialogs, show errors for a screen that is gone, and keep the activity in memory. In-flight requests should stop delivering results once the screen is torn down.

The activity builds `saveContactObservable` and subscribes to it on the io scheduler, observing on the main thread. It passes `onContactSuccess(saveContactImage)` and `onError(...)`. `savePicture` does the same for `Api.getInstance().postContactPicture(...)`. Neither subscription is kept, so nothing can cancel it. These callbacks probably capture the activity, and they likely touch `progressDialog` or the fragment. So a request that completes after `onDestroy` runs UI code on a finished activity and keeps it reachable until the network call returns.

I'll add a `CompositeDisposable` field and put both subscriptions into it. In a new `onDestroy` override I'll call `disposables.clear()` before `super.onDestroy()`. I chose `clear()` over `dispose()` because it leaves the container usable. That matters little here, since the instance dies, but it costs nothing. A composite is better than separate `Disposable` fields because the picture upload is chained from the contact success callback, and a second save could be started. One container handles any number of these without tracking which is active. I'm deliberately not moving cleanup to `onStop`. A rotation would still destroy the activity, but a short trip to the background shouldn't cancel a save the user asked for.

Edge cases: if the contact save finishes and `savePicture` is called afterwards, that new subscription also goes into the composite, so it is covered. Anything added after `clear()` is not disposed right away, because the composite isn't disposed. Cancelling the request on the client does not undo a save the server has already applied. That is accepted. A test should start a save with a delayed observable, destroy the activity, then emit, and check that neither the success nor the error callback runs.